When a customer says their address has no doorman and taps continue on the confirmation modal, the app opens the delivery window selection screen. That screen gets the order id, the source and the summary, but it does not get the order details. As a result, the reschedule flow on the windows screen is missing information about the order it is meant to reschedule. The order details should reach the windows screen along this path, and a UI test should protect that.

In DoormanRemovedModalViewModel, navigateToDeliveryWindowSelectionFragmentFromNoDoorman builds RescheduleDeliveryWindowFragmentArguments from orderId, source set to ORDERS, and orderSummary. Its comment says the remaining argument keeps its default, so orderDetails arrives at RescheduleDeliveryWindowSelectionFragment with its default value. The incoming args already hold orderDetails, so the fix is to pass args.orderDetails through, in the same way as the id and the summary. I'll update the comment to match. rescheduleSource stays fixed to ORDERS, as its comment says. I'm not changing that here.

To lock this in, I'll add an OrdersTest case that follows the real path. It calls openDoormanQuestion, clicks no_doorman_button, waits for the no_doorman_modal_title text, and clicks continue. It then waits until screens() includes RescheduleDeliveryWindowSelectionFragment. Next it finds that fragment and decodes its arguments with RescheduleDeliveryWindowSelectionFragmentArgs.fromBundle, and asserts that args.orderDetails is not null. Checking the nav args directly is more reliable than looking for some on-screen text that the details might produce, because it tests the exact value that was dropped.

The windows fragment can sit inside a nav host, so it has to be found by searching nested fragment managers. receiptPage already has a recursive fragments helper defined as a local function. I'll move it up to a private member of the test class so both tests share it, and leave receiptPage working the same way. The test relies on the stub data for openDoormanQuestion including order details in the incoming args. That is probably true, but I'll confirm it. Otherwise the assertion would fail for reasons that have nothing to do with the navigation code.